The page-frame view delegate base class exposes its inflated layout only as rootView. Page delegates that read the inflated view under another name can't find it and won't compile. The base class should make the inflated root available under that name too, so those delegates work unchanged.

BasePageFrameViewDelegate inflates params.getLayoutId() with no parent into the public rootView. It then calls setupViews(rootView) and initRootView(rootView) and marks itself initialized. Page delegates probably read the inflated layout as contentView, a field the base class does not declare. The surrounding code is being moved onto accessor-style APIs (getLoadingLiveData, setUrl, loadSuspend, status), so this is a compatibility gap of the same kind. I add a protected contentView that refers to the same view and assign it right after inflation, before setupViews and initRootView. Any override that reads it there then sees a non-null value.

I keep rootView public and unchanged, because other code may read it directly. I also considered renaming rootView, but that would break those readers. The remaining risk is the two fields drifting apart if anything reassigns rootView later, so that needs a check. A test should confirm that after init, contentView is the same instance as rootView and is already set inside setupViews.